In the management tab's export section, "属性表" goes straight to the attribute-table export. The detailed table's check never runs first, so its outcome never reaches the status line and the details are never turned on for the table. It should run before the export starts.

ExportOptionsContent holds the attribute-table action in a field typed as ImportStarter, and its constructor takes the same type. The export options can therefore only be given that one concrete class. SurveyUtils cannot hand it a combined action that first calls the detailed table's check (a LocationWatermarkTask in mode 1, which ManagementScreen builds against the status line and detailEnabled) and then calls onAttributeTable. I want to widen the field and the constructor parameter to Function0, which most of the other captured actions here already use. Then the caller can pass a plain lambda. ImportStarter probably already satisfies Function0, but that still needs a look. I prefer this to adding a second captured field to ExportOptionsContent for the check, because that would spread one concern across the constructor and the click handling.

Whatever invokes attributeTableData inside this class must keep calling it with no arguments. SurveyUtils gains an onDetailCheck parameter, and ManagementScreen supplies it. Order matters: the check runs first, then the export. A test should open "导出", click "属性表", and see the reviewer prompt while the check's "未激活" message is already on the status line.